GroceryPut's equality check calls an unclear helper, Intrinsics.a, imported from the x5 package, where the rest of the codebase is moving to Kotlin's standard null-safe comparison. This makes equality hard to read and ties it to an opaque dependency. GroceryPut should compare its fields through the standard Kotlin runtime equality helper, with no change in behavior.

Today GroceryPut.equals compares name, qty, aisle and done one after another through x5's Intrinsics.a. It returns false at the first mismatch and true otherwise. Every field is optional and defaults to null, so these comparisons must treat two nulls as equal and a null against a non-null as unequal. The opaque name hides whether a does exactly that. Other classes such as Aisle, Device, Tab and RecipeId are also moving off x5 helpers (k_2.a, k_2.e) onto kotlin.jvm.internal.Intrinsics. GroceryPut should follow the same approach.

I only change the import and switch each call to Intrinsics.areEqual, which does a null-safe equals. The order of the field checks and the early returns stay as they are. The hashCode and any other uses of x5 in this class still need a look to confirm they stay consistent. A test should cover pairs where both sides are null, where one side is null, and where the values are equal but are different instances, for each field.